In the class timetable tests, both tests open the saved-course timetable by building the same base bundle and extras inline. The JSON for the two saved lessons, the category, title, seat limits, price, invitation ids and introduce text are written out twice, word for word. When the fixture needs a change, both copies have to be edited in step, and a reader has to compare two long blocks to see that the tests start from the same course. The wanted outcome is one shared definition of that starting point, with the tests themselves unchanged.

Right now theSavedLessonsAreShownAndSent and aLessonTitleOverThirtyCharactersIsSentCutToThirty each build a "base" Bundle. It has isCreat set to false and an "information" JSON with course id 41 and two sections ("试听" on 2027-01-09 and "细胞膜" on 2027-01-16). It also carries cateId "7", title "细胞课", max 30, min 3, money "0" and invitationId "5,6". Each test wraps that bundle in extras alongside introduceInput "讲细胞" and calls LaunchTestSupport.open for ClassTimeTableActivity. The two blocks are identical, so the duplication exists only because each test was written standalone.

I'll move that setup into a private static method, openSavedCourse, that returns the opened ClassTimeTableActivity. It gets a short doc comment saying it is the timetable of a saved course with two lessons, as the introduce step opens it. Each test's first line then becomes a call to it. I considered a JUnit @Before field instead. A helper that returns the activity is clearer, though, because opening the activity is the subject of each test and should stay visible in the test body. A @Before would also run the launch for any future test in this class that wants different extras. The helper can be static because it touches no instance state and only builds bundles and calls LaunchTestSupport. The same pattern is being applied elsewhere, for example a shared class-details opener in the sign-up tests, so this keeps the suite consistent.

Behaviour must not move. The first test still asserts "2027-01-16" is found in the window and taps tv_to_next. The second still reads row 1 of rlv_class and appends to edt_input_title. Both depend on the exact section order and values, so I'll copy the JSON verbatim. No new test is needed. The existing two passing unchanged is the check.